Our composable lambdas call `shouldExecute` with the arguments in the wrong order. The bit-0 int flag goes first and the boolean "something changed" check goes second. That is the reverse of the order the composer API expects. The skip-or-draw decision needs to take the changed-check and the force flag in their proper positions, so groups are drawn or skipped for the right reasons. This applies consistently across every generated content lambda.

Each content lambda gets a Composer and an Integer changed mask. It checks `(intValue & 17) != 16` to decide whether any input changed, and takes bit 0 with `intValue & 1`. Right now `shouldExecute` receives the masked int first and the boolean second. The API's order is the boolean "changed" condition first, then the int. As written, the arguments land in the wrong parameters, and the draw/skip decision around `skipToGroupEnd` may not behave as the comments intend. I swap the two arguments in both branches here, leaving the mask constants and the drawing bodies untouched.

The same inverted call shows up in other lambdas: masks of 3 and 2, 19 and 18, and the ternary form that folds in `z`. All of them need the identical reordering, or one kind of call site stays wrong. Some call sites still use unclear short names like `V`, `Y`, `g` and `i`. Where they do, I switch them to the named composer methods so the order is checkable. A test should pin that an unchanged mask skips the group and a changed one draws.